Photos in the image pager and on the CCTV detail screen do not reliably end up displayed when the app runs under Robolectric without native graphics, so the tests only check which URI was requested. The photos should actually load, so tests can confirm that they render.

Right now MainActivity initializes Fresco with only one override, MemoryChunkType.BUFFER_MEMORY. That setting probably exists to avoid Fresco's native memory chunks. The transcoder is left at Fresco's default, which probably relies on a native library when it resizes or rotates a decoded image. In a plain JVM test environment that library is probably missing, so the decode step fails. The drawee then never receives an image. To keep the whole pipeline on pure Java, I am also asking Fresco to use its Java transcoder. On a real device this may be somewhat slower for resizing, and I accept that for an app of this size. It also lets me drop the NATIVE GraphicsMode annotation on the StartApp screenshot runner.

The config lives in onCreate, and there is no separate hook for test-only config. Putting the setting there means the tests and the shipped app run the same path. The tests should pin down the actual result, not just the request. In ScreensTest, after the pager shows "1 dari 3", the test should wait until the hierarchy of the imgFoto inside the pager reports hasImage(). The CCTV detail test should do the same once it has checked that the controller matches the bundaran-hi.jpg request.